The static inflate and bind helpers on ChatItemPopupLayoutBinding each read a field from an oddly named `d` class into an unused local before delegating. The read has no effect and only adds a dependency on that unclear class. The helpers should simply delegate, and behavior should stay the same.

Right now the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)` each begin with `int ignored = d.b;`. Then they forward to their overloads, passing null or a null component. The local is never used. Its only possible effect is to force `d` to be loaded and initialized, and nothing in these methods depends on that. The import of `androidx.databinding.d` exists only to serve these reads, so it goes too. I am not adding a replacement reference, because a dummy read like this carries no meaning that another form would keep.

The delegation itself stays the same: the null-component path in the three-argument `inflate`, `inflate(inflater, null)`, and `bind(view, null)`. Other generated binding classes probably carry the same pattern and need the same cleanup. Before deleting `d`, I still need to check whether any code relies on its static initializer running. A test should confirm that inflating and binding this layout still returns a binding whose views are populated.